The test comments in the page tests and the list-page test start with labels like "Job 2:" or "Job 7: … Job 8: …". The numbers point to a numbered list that a reader of the tests does not have, so they add noise and suggest a link to something that is not there. Each comment should read as a plain sentence about the behaviour its test pins down. The page test also imports an assertion it never uses, which leaves a warning. Clean both up without changing what any test checks.

Each test in the page test has a one- or two-line comment above it. The comment begins with a "Job N:" label and then says in plain words what the test checks. The topics are default content per page, the NAVIGATION_PAGE extra and its ".." handling, restoring saved WebView state, back-key history, refresh and the progress spinner, the up and About menu items, link schemes, downloads, JavaScript alerts, pause and resume, and the action bar mode. The list-page test has a matching "Job 1:" comment about the launcher intent opening ListPage. The labels run from 1 to 13 across the two test classes. One comment carries two of them, because the up item and About share the test homeAboutAndUnknownItems.

The labels serve no reader of the code. No "job" list exists among the tests themselves, so a number like "Job 9" gives nothing to look up. If the tests are ever split, merged or reordered, the numbering also drifts, and the comment that joins Job 7 and Job 8 already shows the seams. The sentences that follow each label carry the full meaning on their own. So the fix is to drop the label and capitalise the first word of what remains.

I could renumber the labels or swap them for method names. Renumbering keeps the dependency on an outside list. Method names would repeat what the test method already says, since names like backStepsThroughHistoryThenCloses are already descriptive. Just dropping the prefix is the smallest change that makes each comment stand alone. For the shared comment I also drop the second "Job 8:" mid-sentence and keep it reading as "The up item returns to ListPage; About shows dialog 0; other items are not handled."

Some comments wrap onto a second line, such as the ones for navigationPageExtra, refreshAndProgress and actionBarMode. Only their first lines change. The continuation lines stay as they are, and the shorter first line does not call for re-wrapping. Capitalising the first word matters: "the NAVIGATION_PAGE extra" becomes "The NAVIGATION_PAGE extra", and "a mode set before onCreate" becomes "A mode set before onCreate". I leave identifiers like NAVIGATION_PAGE, ListPage and onCreate spelled exactly as they are so they stay searchable.

While I'm in the page test, I remove the static import of assertNotNull. It sits among the assertEquals, assertFalse, assertNull and assertTrue imports. Before I delete it I check that no assertNotNull call remains anywhere in the file, because removing a used import would break the build. The other assertion imports stay, since the test bodies use assertEquals, assertNull and assertTrue, and probably assertFalse too. The ListPageTest comment gets the same treatment, so the two test classes stay consistent. I should also search the rest of the test sources for any other "Job N" mentions so none are left behind.

Nothing about behaviour changes, so no new test is needed. The check is that the test classes still compile and every existing test still passes with the same assertions. The unused-import warning should be gone, and a text search for "Job " in the test comments should come back empty.